In CWPWorkBlockManager, the loop that walks a row's tiers from bottom to top names its counter "tireNo", a misspelling of "tier". It reads like a different concept and makes the code harder to search and understand. Rename it to match the domain term, with no change in behaviour.

The loop in CWPWorkBlockManager iterates from moRow.getBottomTierNo() up to and including moRow.getTopTierNo(). For each tier it fetches an MOSlot via moRow.getMOSlot and skips nulls before looking up the "L" container at that slot's position. The counter is spelled "tireNo", which is a typo for "tierNo". Everything around it, including the getter names and the comment, already says "tier". So the fix is a local rename of the loop variable in its declaration, its condition, its increment and the getMOSlot argument. The bounds, the inclusive comparison and the null handling stay exactly as they are.

The variable is local to the loop, so nothing outside it depends on the name. Other places in the project that use the same misspelling probably deserve a look for consistency. No new test is strictly needed. Any existing test around work-block building should pass unchanged, since iteration order and the slots visited are identical.